The local image viewer fragment overrides lifecycle methods with unclear names (a, d, K) instead of the standard Fragment callbacks. Against the standard Fragment API this probably means the image path is never read, the image never loads and resources are never released. It should use the normal create, activity-created and destroy hooks, as the other image and form fragments should.

Today LocalImageFragment overrides a(Bundle) to read the "url" argument into imagePath. It overrides d(Bundle) to prefix the path with "file://///" when FileUtil.checkUILFilePath rejects it, and then to load the image. K() calls releaseResources. Each of these forwards to a super method of the same unclear name. With the standard Fragment API the lifecycle entry points are onCreate, onActivityCreated and onDestroy. So these overrides probably either fail to compile or are never called. I will rename them to the real callbacks and keep their bodies. I prefer this over keeping a/d/K and adding thin wrappers that call them, because wrappers would keep the unclear names alive and double the surface. The doc comment on newInstance, which names the method that reads "url" back, must follow the rename.

The same rename has to happen in RemoteImageFragment, SaveableImageFragment, QuestionAnswerFragment and ResetPasswordFragment, or the build stays inconsistent. Other callers still need a look. Edge cases stay as they are: with no arguments imagePath stays null, and the cast of the application context to EClassApplication still throws if the context is something else. A test should pin three things: onCreate picks up the "url" argument, onActivityCreated adds the prefix only when the path check fails, and onDestroy releases resources.